The stagnation termination condition only looks at the best fitness once more than N generations have passed since its last checkpoint. An improvement is therefore noticed late, and stopping can come much later than N unchanged generations. It should stop as soon as the best fitness has stayed the same for more than N generations, and treat an improvement as restarting the count at the generation where it is seen.

Right now `Stagnation.test` first checks whether `state.getGenerations() - lastGen > stag`. Only when that holds does it compare `getBestFitness()` against `best`. If the best has changed, it records the new value and generation. Otherwise it returns true. Every call in between returns false without looking at the fitness, so the predicate only samples at checkpoints. A change that happens just after a checkpoint is not recorded until the next one, and the count restarts from there. In effect, stagnation is measured in windows of N+1 generations and can overshoot by almost a full window.

I'll swap the order. Every call compares the best fitness first. On a change it updates `best` and `lastGen` and returns false. Otherwise it returns whether more than `stag` generations have passed since `lastGen`. The first call still only records, because `best` starts out different from any real fitness, and the comparison stays strict. The test should pin this down. With N=2, a record at generation 1 stops at generation 4 but not at 3. A change seen at generation 2 holds off stopping through generation 4, and stopping comes at 5. The existing test name and its checkpoint-based values need rewriting to match.